The statistics table in the file manager labels each row with the data file's STDF name instead of the file's full source path. When a user edits a Low Limit or High Limit there, the wrong cells get updated. With the file column present, the editable columns and the refreshed Cpk, Cpl, Cpu and failure columns are all off by one. The table also does not redraw the edited row. The file column should show the source file's absolute path. Exactly Low Limit and High Limit should be editable, and a limit edit should recount and visibly refresh that row's statistics.

When the table is built for a data store with includeFile set, the group name comes from getDataFile(0).getStdfFile(). The same name is set as the summary group in the recreate path. I want the actual source file's absolute path there. So both places should use getSourceFile().getAbsolutePath(). That keeps the initial build and a rebuilt summary consistent.

The bigger problem is column indexing. isCellEditable hardcodes columns 18 and 19. After a limit edit, setValueAt writes Cpk, Cpl, Cpu and failures to fixed columns 13, 14, 15 and 3. Those numbers only hold when there is no leading file column. With includeFile, everything shifts right by one. So a user edits the wrong columns, and the recount lands in the neighbouring cells. I'll shift by one when includeFile is true, in both places. I could look columns up by name instead, but the model already works in fixed positions throughout. A single offset matches that style with less churn. Other fixed indices in this class probably need the same look later.

After recreating the summary, setValue updates the data but nothing tells listeners. So the JTable keeps showing the old numbers. Firing fireTableRowsUpdated for the edited row fixes that.

The test should build the model with makeForDataStore on a small store and find the VDD row and columns by name. It should check that column 0 holds the source file's absolute path. It should check that the only editable columns are Low Limit and High Limit. Then it sets the low limit to 1.6 so both values fail. It should assert that exactly one row-update event fires, for that row. Tested should stay 2, and the standard deviation should not change. Cpk should be recomputed (to -0.393 at three decimals), which shows the recount landed in the right column. recreateSummary goes through FilterUtils.getCurrentViewPartFilter(), which looks for the QuickEdit window's filter. That probably needs a display, so I'll tag the test "gui".